Activities start child screens with bare numeric request codes (9, 4, 6, 11, 13, 16 and others) and check those same numbers again in onActivityResult. The codes should have one shared, named definition, so each pairing reads clearly and no two screens clash.

In this activity the state picker opens with startActivityForResult(intent, 9). onActivityResult then checks requestCode == 9 with RESULT_OK before it reads selectedEstadoId and sets the status label. The only link between the two places is a comment warning that the numbers must match. The same pattern runs through the calendar, label, outfit detail and clothes detail screens, each with its own literals. Nothing there stops a typo, and nothing stops a code from being reused with a different meaning. I am moving all of them to named constants in a nested group on IntentExtra, which the project probably already uses for intent keys, so there is one place to look. I prefer this to per-activity constants because the values are shared across the app and are easier to audit when they sit together.

The constants must keep the current numeric values. That keeps behaviour the same, which matters most in places like ActivityCalendar, where the check also depends on ActivityFechaNotaConjunto.isDataModified. Each launch call and its matching branch have to switch together, in every activity, or a pairing will read as mismatched even though the numeric values still agree. The comments that cite literal numbers are now stale and need updating or removing. A test should confirm that picking a state still updates the label and that the constant values are distinct.